In the Video data class, two spots assign a value to a local variable only to return or yield it on the next line. This adds noise and trips lint's redundant-variable warnings. The code should be tidied so these values are returned directly, with behaviour unchanged.

Right now getLocalDateTimeLikelyCreation builds a LocalDateTime from metadata.likelyCreatedInMillis in UTC, stores it in videoStart, and returns that. In the factory path, inside the try block, a Video is built from id, name, isLockedFile, path and mediaMetadata, kept in a local named video, and then that bare name ends the block so it becomes the try expression's value. Neither local is used for anything else, so both are pure indirection.

I'll return the ofInstant expression directly and make the Video constructor call the last expression of the try block. Kotlin uses the last expression as the block's value, so the try still yields the Video, and the catch branch that returns null and reports unexpected exceptions stays as it is. Nothing else in the file needs changing, and no new test is needed beyond existing ones. Still, a check that the creation time maps to the expected UTC LocalDateTime and that a valid file yields a non-null Video would pin the unchanged behaviour.